The local holding the derived WAV bit rate in the settings screen has the unclear name onDBitRate. Readers can't tell what it means. It should read as the WAV bit rate, matching the other clarity renames going on across the codebase, with the displayed summary unchanged.

When the codec is AudioCodecs.PCM, the settings screen computes a bit rate from sampleRate times bitDepth, divided by 1000. It formats that with a "0.#" DecimalFormat, sets it as the bit rate summary with " kbit/s" appended, and disables the bit rate preference. The value lives in a local called onDBitRate, a name that says nothing about what it holds. This derivation exists only because WAV stores no bit rate of its own, so wavBitRate describes the value exactly. It also matches the same derivation in the record properties dialog, which gets the same rename.

This is a pure rename inside one branch, so no behaviour changes. The int product and the float cast stay as they are, and the summary text is identical. No test should need to change, but a quick check that the PCM bit rate summary still shows the derived kbit/s value would confirm it.